The favorite-reference detail views, starting with the text one, no longer build against the current chat view-holder and presenter APIs. They need to override the holder slots in the form those types now expect, so favorited reference messages keep rendering their content, author and reply labels.

In this text detail view, `textLabel`, `referencingAuthorView` and `replyView` are overridden as Kotlin `val` properties with getters that return `tvContent`, `tvTitle` and `tvReply`. The holder types, such as `TextOnlyHolder`, probably now declare these slots as plain getter methods. A Kotlin property cannot override a method declared that way, so each one has to become `override fun getTextLabel()`, `getReferencingAuthorView()` and `getReplyView()`. The returned views stay exactly the same: the content text still feeds the single label, and the title still feeds the author slot.

The same conversion applies to the location, sticker, micro-video, share-link, multipart and voice detail views. Several of those also pick up renamed or moved references: `MultipartChatPresenter2`, `VoiceAnimationPresenter`, the new `VoipMeetingManager` package, and `ImageSwitchInChatActivity.showImage`. A test should bind a message and check that each holder slot resolves to the intended view.